The junk cleaner's result message reads "2.00 KB of junk found", which opens with a number and reads awkwardly. It should say "Junk found: 2.00 KB", putting the label first and the amount after it. The amount should still stand out visually so users spot it at a glance.

Right now ToolJunkCleanFragment formats R.string.junk_cleaner_scanned_junk with the size string. It locates the size with indexOf and styles it whenever indexRedText is at least 0, so a size at position 0 is also highlighted. The comment there says so directly. The wording itself lives in that string resource, which probably needs a look and an update so the label comes first and the size follows.

With the new wording, the size never sits at the start. I plan to tighten the check to indexRedText > 0 and rewrite the comment to match. Under that check, a size found at index 0 or not found at all (-1) leaves the message plain. That is worth keeping in mind for any translation that still puts the size first. In FileToolsTest, I'll assert the exact text "Junk found: 2.00 KB". I'll also check that exactly one StyleSpan falls in the range 12 to 19, which is where "2.00 KB" follows the 12-character "Junk found: " prefix.